On the tablet main page, the shows, series and programs rows and the TV program list only ever display the data from the first server reply. When a later reply arrives, for example on a refresh, the rows keep showing the old entries even though fresh data was received and filtered. Each of these lists should show the contents of the most recent reply. The existing rules should still apply: the category rows are cut to at most 10 entries, and the program list keeps its current filtering. Without this, users see stale listings until the screen is rebuilt.

Today the projects reply handler filters the posts by category id into showsItems, then reassigns the field to a subList of at most 10 entries. The series and programs rows are built the same way. On the first reply each adapter is created over the list it is given. On later replies the code only calls notifyDataSetChanged on the existing adapter. The TV program handler follows the same pattern. It copies the blocks array, filters it with filterProgramm(blocksList, 0, 2), assigns a brand new ArrayList to blocksItems, and only notifies mAdapterProgram if one already exists.

The cause is the same in both places. The field gets a new list object on every reply, but the adapter still holds the list it was built with. Notifying it just redraws that old list, so nothing visible changes. The comments already in the code say as much.

I fix the two cases differently because the data behaves differently. In the category rows each reply produces a subList view backed by a freshly filtered list. Refilling the adapter's original list from that would mean keeping a separate backing list per row. Simply building a new TopProjectsAdapter over the new sublist and setting it on the list view is direct, and it needs no change to the adapter class. Swapping in an adapter-side setter would reach into another file. For shows and programs the else branch now creates the adapter and calls setAdapter. The series branch already calls listViewSeries.setAdapter after the if/else, so there I only replace the notify with a new adapter. I leave the duplicate setAdapter in the first-reply path as it is. For the TV program list, blocksItems is a plain list this handler owns. So I keep a single list, clear it and addAll the filtered result, and then the existing notify path in the else branch is correct.

Several edge cases matter. clear() requires blocksItems to be non-null before the first reply, so I need to check that the field is initialised at declaration. If it is not, the first reply would throw. The refill happens before the getActivity()/listViewProgram check. If the activity is gone, the list is still mutated but no adapter is touched, and the counter is still increased first as before. I also need to confirm this runs on the UI thread, since it changes a list an attached adapter reads. If a filtered category list comes back null, that row is skipped and keeps its previous adapter, which is unchanged behaviour. The 14→10 and 7→7 cut stays as it is.

A test should deliver two consecutive replies with different content and assert that each row and the program list show the second reply's entries. It should check the 10-entry cap on a second reply too. It should also check that a program reply arriving after the activity is detached neither crashes nor skips the loading counter.